The KkmDevice interface still declares printLines, printItems and printClosedReceipt with raw List parameters. Callers and implementations get no compile-time check on what the lists hold, and the compiler raises unchecked warnings. The printing methods should take lists of strings, and the closed-receipt method should take receipt item objects, so that wrong element types are caught at compile time.

Right now the interface takes a raw List for printLines, printItems and printClosedReceipt. Anything can be passed in, and implementations probably cast the elements themselves. The other methods in the interface already use concrete types such as ReceiptDto and String, so these three stand out. Each method name and its neighbours tell me the element type. printText takes a String, so the lines and printables are strings. The items for a closed receipt belong with a ReceiptDto, so they should be ReceiptItemDto, which means I need to import that from the client bean package. I could use wildcards such as List<? extends ...>, but for strings and a DTO that does not add anything, so plain List<String> and List<ReceiptItemDto> are enough.

The narrower types will break every call site that passes a differently typed list, but raw lists and implementations that keep raw List parameters still compile, with unchecked warnings. Those classes should get the same signatures, and their internal casts can probably go. I still need to check whether anything passes printItems a list that is not made of strings, for example printable objects, given that parameter's name. A compile of all implementations is the real test. A unit test could confirm that printClosedReceipt still handles a typed list of items correctly.